When the history preferences screen stops before its connection to the DalvonoService has finished, the binding is never released. The connection leaks and the service can stay bound after the screen is gone. Every binding that was made should be released when the screen stops.

Today onStart calls bindService and ignores what it returns. onStop unbinds only when mBound is true, and the comment says mBound stays false until the connection completes, probably because onServiceConnected sets it. So if onStop runs between bindService and the callback, unbindService is skipped and the binding leaks. I'll set mBound from the return value of bindService, so it means "a bind was requested" rather than "the callback arrived".

With that change mService can still be null inside the mBound branch, so removeServiceListener has to run only when mService is set. I'll also reset mBound to false after unbinding so a later stop does not unbind twice. I still need to check whether onServiceConnected or onServiceDisconnected also writes mBound. A write of false on disconnect would bring back the skipped unbind. A test should stop the fragment before the connection callback and check that unbind still happens without touching a null mService.